The company-member adapter (RemiseCompanyAdapter) configures and loads user avatars through image-loading classes and methods with unclear names: c_2, d_2 and b_2, chained through single-letter calls. Nobody can tell from reading it which placeholder, cache or display setting each call controls. I want it to use the image loader's documented, readable API instead, with exactly the same avatar behaviour: the headtest placeholder while loading, for an empty URI and on failure, RGB_565 bitmaps, memory and disk caching, and corners rounded by 6. The other member and group adapters should get the same treatment.

Today the constructor builds `options` with `new c_2.a_2()` and a run of calls. The first three take `R.drawable.headtest` (`.a`, `.b`, `.c`). Then come `.a(Bitmap.Config.RGB_565)`, `.a(true)`, `.b(true)` and `.a(new b_2(6))`, and a final no-argument `.a()` produces the options object. In `getView`, when the avatar is not null, `d_2.a().a(avatar, holder2.avator, options, null)` loads it. The field `c_2 options` holds the result. None of these names tells a reader what it does, and several overloads of `a` differ only by argument type. That is the real problem: the behaviour is fine, but it can't be read or safely edited.

I map each call onto the Universal Image Loader names that match its argument type and position in the chain. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The Config argument becomes bitmapConfig. The first `true` becomes cacheInMemory and the second becomes cacheOnDisk. `b_2(6)` becomes a RoundedBitmapDisplayer with radius 6, and the closing `.a()` becomes build(). The loader singleton and its call become ImageLoader.getInstance().displayImage with the same four arguments. The field type changes to DisplayImageOptions.

The boolean pair is the riskiest part, because both calls take a plain `true`. I rely on the builder's declared order, so I want to check it. I'm not writing a hand-rolled wrapper; the point is to use the library's own names directly. The sibling adapters (SetCompanyMemberAdapter, CompanyMemberAdapter, RemiseGroupAdapter, GroupMemselAdapter2, ApproveProcessDialogAdapter and more) use the identical pattern and need the same edit. The build dependency probably has to expose the `com.nostra13` packages, which still needs a look. A test or manual check should confirm three things: a row with an avatar URL shows a rounded image and hides `color_avatar`; a failing URL falls back to headtest; and scrolling reuses cached bitmaps.